Every activity and fragment that makes network requests keeps its own disposable container and its own onDestroy override to cancel pending requests. The copies are identical, and a new screen can easily miss one. Cancelling requests when a screen is destroyed should happen in one shared place, so no destroyed screen ever receives a result.

Right now AccountInfoActivity, ChangePasswordActivity, ResetPasswordActivity, LoginActivity and the other screens each declare a private CompositeDisposable. Each also overrides onDestroy to call disposables.clear() before super.onDestroy(). DealsFragment and LocationDetailFragment do the same. The observers keep their Disposable import, so they probably still add their subscriptions to a container named disposables. I want that container and its clearing to live once in the shared parents, ToolbarActivity, ViewModelActivity and ViewModelFragment, rather than as a trait or helper every screen has to remember to use. Then I can delete each local field, override and CompositeDisposable import.

The shared version has to keep today's behaviour. It should clear rather than dispose, and do so in onDestroy, not onDestroyView, for the fragments. It should also clear before the parent teardown. I also need to check that no other subclass still declares its own field with the same name, because that would hide or clash with the inherited one. A test should pin down that a subscription still pending when the screen is destroyed gets disposed and its observer is never called.